Interstitial ads are sent to the wrong SDK channel. When a caller passes "tt" as the ad place, the request reaches gdt, and every other place, null included, reaches tt. Callers naming a channel need that channel to serve the ad.

Right now InteractionAdHandler sets loaded before dispatching. It then picks "__sdk__gdt" when adPlace equals "tt" ignoring case, and "__sdk__tt" otherwise. The comment above it describes that same inverted mapping, so the mistake is written down as if it were intended. The fix is to swap the two ternary branches. An exact "tt" match, in any case, should give "__sdk__tt", and everything else should give "__sdk__gdt". Null still falls to the default because the comparison is "tt".equalsIgnoreCase(adPlace). I'll rewrite the comment to say the same thing. I'm not adding a lookup table, since there are only two channels.

FeedAdHandler and SplashAdHandler use the same inverted ternary, so they need the same swap. Tests that relied on "tt" producing a gdt ad have to pass some other place, such as "feed". A test here should pin down three cases: "tt" and "TT" route to tt, while null and arbitrary strings route to gdt. The loaded flag stays set before dispatch.